Several font-size helper methods, along with a few adapters and fragments, carry dead local variables. They read a title's text or length and then never use it, or compute a margin in a temporary that is used once. These draw unused-variable warnings and make the sizing code harder to read. One fragment also re-declares a local that shadows an existing variable. I want these leftovers cleaned out so the warnings go away and the code reads plainly. Layout behaviour must not change: the same font sizes and the same pixel margins on every device and locale.

In the large-screen font utility, setFontSizeOfGameModeTitle starts by copying the title's text into translatedChallengeModeText, and nothing reads it afterwards. setFontSizeOfCategoryTitle stores the text length in sizeofchallengeModeText, and setFontSizeOfGameSizeTitle stores it in lengthOfGameSizeTitle. Neither value is ever consulted. The actual sizing in each method is a chain of checks on MainActivity.locale. The text content plays no part, so these reads are leftovers and I can delete them without touching behaviour. getText() and length() have no side effects worth keeping.

The margin code follows a wordy pattern. It declares an int such as textlineMarginTop or textMarginTop, overwrites it with dpToPx of itself, and passes it to setMargins. I can inline these as dpToPx(-7, mainActivity), dpToPx(-3, mainActivity) and dpToPx(-2, mainActivity) directly in the setMargins call. That is the same call with the same argument, so the rounded pixel values stay identical. The existing comments about rounding (-7 dp to -10 px at density 1.5, and -2 dp to -3 px or -5 px) still hold, so I keep them. In the action bar branch, a zero margin is assigned to a variable purely to be passed on. I can write setMargins(0,0,0,0) and drop the comment explaining that zero needs no conversion, because there is no longer a variable to explain. I considered pulling the dp values out into named constants. Each number is used once and the -7 and -2 values already have a comment next to them, so constants would add indirection for no gain.

The extra-large utility has the same smell in a worse form: bare expression statements like gameModeTitleText.getText().toString() and categoryTitle.getText().length(), with the result thrown away. I delete those three statements. Keeping the large and extra-large tables in step matters, according to a doc comment there, but these lines are not part of any table, so removing them leaves the tables as they are.

BiographyListAdapter allocates a fresh HashMap and then immediately replaces it with data.get(position). I collapse that into one declaration initialised from data.get(position), which drops the pointless allocation. In BiographyMainFragment, artistDetail is read from mapTemp and never used, so it goes. GameModeFragment re-declares MainActivity mainActivity = (MainActivity) getActivity() inside both click branches. I'll remove those inner declarations so the calls use the outer mainActivity. I still need to check that this outer variable exists in scope and is assigned before onClick can run. If it is set in onCreateView or onAttach that is fine, but if it could be null at click time, this changes behaviour and I'd have to keep the cast.

For edge cases, the only real risk is a silent change in margin values or in which reference gets used. The inlined dpToPx calls take the same negative dp inputs, so any rounding by dpToPx is unchanged. I should also check that no other code relies on the removed locals. They are method-local, so nothing outside can.

A test, ideally instrumented or Robolectric-based, should pin down the layout params for the "ur"/"fa" branches and the branch that uses -7 dp. It should assert that the top margin equals dpToPx of the same dp value at a couple of densities, and that the action bar branch has zero margins. A click test on the challengeMode and normalMode views should confirm that inflateGameFragment and inflateGameSizeFragment are still called on the activity.